Voice rules for air conditioners and lights misbehave when a module holds more than one device. A status query reaches every device, but only one device's reply is ever acted on, and the result is then sent to unrelated devices that share a query byte. Several adjustments are also wrong. Relative temperature changes never update one setpoint byte, and one threshold is off by one. A stepwise change always jumps straight to the top value. Named lights are ignored, and lights forget their new level. Every device should respond correctly, and only the device named or queried should change.

In queryDevices I send a query to each device of the module. Right after each send I call setAirCallback with a callback that captures that device's d and cmd. Setting the callback replaces the previous one, so when the loop ends only the last device's callback is left. A reply from any earlier device fails that callback's subnet, device and first-byte check and is dropped. I will register the callback once, before the sends. Inside it I will walk module.getDevices() and pick the device whose entries 0, 1 and 2 match SourceSubnetID, SourceDeviceID and AddBytes[0]. I still build the copy so the stored command list is untouched. Then I apply the rule and stop at the first match. Keeping one callback per device is not possible, because VoiceController holds only one.

The method that sends the changed reply back has the opposite problem. It picks targets only by read[0] == cmd.get(2), so any device with the same query byte gets another device's state. I will keep the matched device's stored command list in a field, replyCmd, set just before applyAirconditionerCommand. The send loop will then also require subnet and device IDs equal to replyCmd's. That field is only set inside the callback. I still need to check that this send path cannot be reached any other way, or it will hit a null replyCmd.

In the byte edits for the air conditioner, several branches write check[11] = check[11], which does nothing. Their sibling branches assign temp, so index 11 is meant to follow the new setpoint, and I will do the same there. Case 6 assigns 0, 1, 2, then 3 to check[10], so the byte always ends at 3. I will make it step up by one, capped at 3, which is a real step. Case 8 only raises when the current byte is > 16, while its comment claims it uses the same threshold as an absolute set. I will use >= 16, so a setpoint of exactly 16 can be raised, and restate the comment as raising anything at 16 or above. Below 16 nothing changes, but the reply is still sent.

For lights, the level loop goes through every device and never reads lightName. I will skip devices whose name is not exactly lightName when one is given. With no name, it still covers the whole module. Matching is a case-sensitive equals, so whatever fills lightName has to produce the stored name exactly. That is worth a look.

After a successful light send I will store the new level in cmd entry 4. Later relative changes then probably start from the real level and not from a stale one. I will also move run = true inside the try, so an UnknownHostException no longer counts as a run. The set happens only after send returns, so a failed send leaves the stored level alone.

Tests should check several things. Two devices in one module should each have their reply applied, and a reply should go only to the device that sent it, not to one that merely shares entry 2. Index 11 should track the new temperature in the fixed branches. Case 6 should step 0→1 and stop at 3. Case 8 should raise a setpoint of exactly 16 and leave 15 as it is. A named light should change only that light. Entry 4 should hold the new level after a send, and run should stay false when the host cannot be resolved.